The scene detail screen shows wrong information in three ways. When a device has several settings in a scene, the joined text can end with a stray " / " or contain doubled separators whenever a row has nothing to show. The Away scene's return time is shown as a much smaller number of seconds than the stored value. After the view is recreated, the list can show repeated items and stacked divider lines. Users should see a clean "A / B" summary, the correct return time, and each item and divider only once.

Today, in the adapter that builds the per-device summary, the loop over `detailDataList` adds " / " before a row's text whenever `value` is already non-empty and `appendSeparator` is true. Only the fcu branch and the later branch that handles a non-"on" state set `appendSeparator = false` when they show nothing. That leaves the separator in place for the next row to use. This works for "A, empty, B", but it breaks at the edges. If the empty row is the last one for a root device, the text ends in "A / ". Any other path that adds nothing, such as a non-numeric value failing `isNumeric`, or a case with no matching branch, never clears the flag, so the next value is added after a second separator.

The cause is that the separator is committed before we know whether the row will produce text. Adding more `appendSeparator = false` assignments to every silent path would be fragile, because any future branch could forget it. Instead I save the text so far in a local `shown`, reset `value` to empty, let the existing branches build only this row's text, and join afterwards. If the row is empty, `value` goes back to `shown`. If both parts are non-empty, they are joined with " / ". If only the new row has text, it stands alone. This keeps the branch bodies as they are apart from dropping the `else` blocks that only existed to manage the flag. I also rewrite the comment to describe the new rule while keeping the "A / B" example.

The return time in the Away case is parsed and divided by 60, then passed to `scene_time_second`. The label says seconds, so the division turns, for example, a stored 120 into "2". I drop the `/ 60` and keep the NumberFormatException and NullPointerException handling as it is. I'm assuming `returnTime` really is stored in seconds. That still needs a check against where it is written, but the seconds label is the strongest evidence in this code.

In `onCreateView`, `detailIds` is a field that is filled while the view is built. It is never cleared, so a recreated view, for example after returning from the back stack, adds the same ids again. Clearing it at the start of that setup fixes the duplicates. The divider is added unconditionally each time. I guard it with `getItemDecorationCount() == 0` so that dividers don't stack if the same RecyclerView instance is reused. If the binding is always fresh this guard is harmless.

A test should pin down the joining rule for one root device. "A, empty, B" should give "A / B". "A, empty" should give "A" with no trailing separator. "empty, A" should give "A". "A, empty, empty, B" should give "A / B". A single row should give just its text. It should also check that a return time of 120 shows as 120 seconds, and that recreating the view keeps the item count and decoration count unchanged.